Image URLs for avatars, icons and deploy pictures are hard-coded to several different fixed hosts across adapters and screens. They don't follow the server the app actually talks to, so images break or come from the wrong place when the backend changes. Images should always come from the configured server's static-file location.

In NsJlAdapter.convert, the avatar is loaded into iv_user_head by concatenating a literal static-file base URL with item.getAvatar(). The same pattern appears across other adapters, a drawer popup and an activity, and those literals don't even agree on the host. The root cause is that the static prefix is duplicated instead of derived from the HTTP layer. Fixing one file would leave the inconsistency in place, so every call site gets the same treatment: read the base from HttpManager.getInstance().staticUrl() and append the relative path. I'm assuming staticUrl() returns the prefix with the trailing separator the literals had. That needs a look, because a missing or doubled slash would break every image.

Only the URL source changes here. The name, mission and start-time bindings stay as they are. A null avatar still produces a URL ending in "null", same as today. A test should check that the URL passed to ImageLoadUtils equals staticUrl() followed by the avatar path.